In every activity, the button lookups wrap findViewById in an explicit (Button) cast. The platform now infers the view type from the assignment target, so these casts are redundant. They clutter every onCreate and produce lint warnings. Remove them across all activities so the screens read cleanly, with no change in behaviour.

In P1aSchritt2Activity, onCreate looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is cast to Button before it goes into a field. findViewById is generic and returns T extends View, so assigning straight to a Button field already gives the right type. The cast adds nothing except noise and a "redundant cast" warning. I will drop the cast and keep each call, id and field exactly as it is. The same cleanup applies to Startseite and the P1b–P5c activities. In P2aActivity I keep the existing this. qualifier rather than adding a style change of my own.

Behaviour should not change. A missing id still returns null, and the next setOnClickListener call still throws, as the comments say. If an id pointed to a view that is not a Button, it would still fail, now through an implicit cast. This relies on the project compiling against API 26 or later, or on the AppCompat generic findViewById, which is probably already the case and worth confirming. No new test is needed. The existing navigation checks, where each button opens its target screen, should keep passing.